In the address book screen, after the activity is recreated (for example on rotation or after a process restore), actions on the send and receiver tabs can hit stale or detached fragments. The activity should always act on the fragments the pager is actually showing.

The pager adapter's getItem builds the fragments lazily. It stores them in sendFragment and receiverFragment, creating each one only when its field is still empty, and the activity later works through those fields. When the activity is recreated, the FragmentManager reattaches the fragments it saved, and the pager adapter's instantiateItem returns those restored instances without calling getItem. The fields then either stay null or point to fresh fragments that are never attached. Any call through them misses the visible tab, or probably crashes because there is no view.

I'll override instantiateItem, call super, and assign whatever it returns: position 1 goes to receiverFragment, any other position to sendFragment. This matches the branching in getItem. It is better than searching the FragmentManager by tag, because super already resolves the right instance in both the fresh and the restored case. A test should recreate the activity and check that both fields refer to the attached, visible fragments.